The yield curve key point panel, like the other yield curve and association screens, casts every value it reads from a managed object: (Double) for MATURITY, (String) for CODE and EXT_CODE, (Integer) for IDs. The attribute constants already say what type each value has, so these casts are noise. They also move type mistakes from compile time to run time. I want this panel to read attribute values with the type its attribute declares and no casts, and I want it to behave exactly as it does today.

The panel reads attributes through keyPointMo.get, yieldCurveMo.get, maturityMo.get and attrParamMo.get, and casts each result by hand. The Double cast on YieldCurveKPType.MATURITY decides whether a key point becomes a short or a long key point. The String cast on CODE feeds TMaturityType.getMaturityIdFromCode. The Integer casts on CURVE_TYPE_ID and CURRENCY_ID build lookup keys through KeyBuilder.createSingle. The String cast on ATTR_VALUE feeds YieldCurveUtils.parseMaturities. The casts on TMaturityType.ID and EXT_CODE are used to build and update the short key point key. Every one of these casts repeats the type the attribute constant already carries.

The other yield curve screens make the same kind of edit at the same time: the characteristics panel, the administration panel, the characteristics frame and the share association provider. They also drop casts on getLastSelectedMo results and on action functor arguments. That only compiles if get, and probably those selection and functor APIs, now return the declared type directly. So the casts in this panel are redundant, and I can remove them without adding anything new. I am not introducing wrapper helpers or local typed accessors, because the typed get already does that job. An extra layer would just be one more place where the types could drift apart.

The split between short and long key points must not change. The short branch keeps maturity <= 1.0 and the long branch keeps maturity > 1.0, so a maturity of exactly 1.0 still goes to the short side and each key point still lands on exactly one side. The value is still assigned to a Double local and compared against a primitive, so unboxing works as before, and maturity.intValue() in the long branch is unaffected. A null MATURITY still throws on unboxing, as the existing comment says. Removing the cast does not change that either way. The parseMaturities call and the IntegerUtils.getInteger mapping also stay as they are, so an entry that yields null is still skipped further down.

The places I need to check are where inference could pick a different overload than the cast used to force. KeyBuilder.createSingle receives the CURVE_TYPE_ID and CURRENCY_ID values directly now. I need to confirm its parameter type, and any overloads, still resolve to the same call that the Integer cast selected. The same goes for moSet.update and the KeyBuilder set calls for MATURITY_ID and EXT_CODE: if those are generic in the attribute's type, inference should bind to Integer and String exactly as before. If any attribute constant declares a different type than the old cast assumed, the compiler will now flag it. That is the point of the exercise, and I would fix the constant rather than put a cast back.

Apart from the sibling panels, I still need to look through the rest of the project for remaining (Integer), (String) or (Double) casts on get calls. They may now trigger redundant-cast warnings. Callers that relied on Object-returning signatures may also need small adjustments.

This is a behaviour-preserving edit, so the tests should pin the existing behaviour down. The short/long partition should be checked with maturities just below, exactly at and just above 1.0. The maturity ID derived from CODE should come out the same. The curve type and currency selection should still find their cached managed objects, and still pass null to select when they are not cached. Short key point keys should carry the same CURVE_ID, MATURITY_ID and EXT_CODE. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the main signal.